The device-capability checks that decide whether exact alarms may be used are moving into a shared location, so that alarm scheduling and update scheduling rely on one definition. The twilight receiver must keep scheduling its sunrise and sunset alarms exactly as before once the checks move.

TwilightReceiver schedules the sunrise and sunset alarms the same way. It calls device.DeviceState.canScheduleExactAlarms(context) through a fully qualified name. If that returns true, it uses setExactAndAllowWhileIdle with RTC_WAKEUP. Otherwise it takes the else path. The helper class now lives in the common package. The version there returns false below API 23 and true below API 31. From API 31 on, it asks AlarmManager.canScheduleExactAlarms. So here I only point both call sites at common.DeviceState. I keep the fully qualified form rather than adding an import, which leaves the receiver's style unchanged.

Other callers of the old device.DeviceState still need a look. They probably all move to common, and the old class probably goes away so there are not two copies that could drift apart. A test should pin down which branch runs at API 22, 23, 30 and 31, with the exact-alarm permission both granted and denied at 31.